The quiz canvas code carries clutter that makes it harder to read and debug. The debug console output uses labels that don't match anything in the current code: one print calls the opponent-order value "midlet.intro.oppt[levelgame-1]", and another prints "eflag:". Anyone following the log can't tie those lines back to the fields they report. Some string building and small helpers are also more verbose than they need to be. I want this file tidied so the log labels name the real fields and the code reads plainly. Game behaviour must stay exactly the same.

Right now paint() prints its "levelchange:" line by building a StringBuffer, appending screenState and calling toString(). The level image path "/l" + mode + ".png" is built the same way, through a StringBuffer chain. The same branch sets this.level with a redundant (byte) cast on the literal 1. shuffle() copies values.length into a local called length, uses it exactly once for each of the two random indices, and never uses it again. Further down, near the other level image load, the debug prints are labelled "midlet.intro.oppt[levelgame-1]" and "eflag:". They actually report machine.menuScreen.shuffledOrder[mode-1] and the step just after the opponent flag is set, so the labels are misleading.

I'll switch to plain string concatenation. It produces the same strings, and the compiler probably turns it into much the same buffer code anyway, so nothing changes at runtime. I'll drop the cast: assigning the constant 1 to a byte field compiles fine without it. I'll use values.length directly in shuffle instead of the local. The index expression is untouched, including Math.abs on the remainder, and the swap loop still runs values.length times. I'll rename the two log labels to "menuScreen.shuffledOrder[mode-1]:" and "opponentFlagImage:" so each one names what it describes. These are the only edits. The rest of paint() and the surrounding switch on opponent codes stay as they are.

The sibling QuizCanvas2 gets the same treatment: its shuffle loses the local in the same way, its state log label becomes "state:", and it drops an unneeded Controllable cast and import. That keeps the two canvases consistent. No test changes behaviour here. A check should confirm that "/l" + mode + ".png" still resolves to the same resource name for each mode, such as "/l2.png" for mode 2, and that shuffle still returns a permutation of its input.